When Bluetooth is off and a driver unlocks a car rented on the Geotab keyless provider, the unlock hangs for the keyless client's full 30-second connect timeout before it falls back to the server. The link failure is already known, so the app should stop waiting as soon as the link fails, fall back to the server promptly, and get the car unlocked without a long stall.

Right now the keyless operation waits in a loop, `while (!handler.connected) delay(100)`, inside `withTimeoutOrNull(CONNECT_TIMEOUT_MILLIS)`. It only gives up, with HARDWARE_CONNECTION_TIMEOUT, once that timeout runs out. When the adapter is disabled, the keyless client reports `onDisconnected` with an error almost at once. But `LogTag` only forwards a DisconnectedEvent, and `connected` stays false, so the loop has no way to notice the failure. I could reset `connected` or check the connection state, but neither one tells "still connecting" apart from "failed". So I'll have `LogTag.onDisconnected` increment a `linkFailures` counter on the handler whenever an error is present. The wait takes a snapshot of the counter before it starts and also exits when the counter changes. After the wait, a failure exit and a real timeout have to be told apart from success. That's why I check `handler.connected` on the result and conclude with the same HARDWARE_CONNECTION_TIMEOUT error unless we are actually connected. A disconnect without an error doesn't count, so a normal teardown doesn't cut the wait short.

The test creates a rental on vehicle 102 and disables the shadow Bluetooth adapter. It then signs in, places the location at the vehicle and calls `unlockVehicle`. It should pin down three things: no error comes back, the call finishes in under 10 seconds (well below the 30-second connect timeout), and the server's door_status ends up as "unlocked".